The inbox list has no working way to filter by course or group context. Tapping the context filter control should open a picker for choosing which context the inbox shows. Without it, users who belong to many courses must scroll through every conversation.

Right now InboxFragment inflates its binding, sets the lifecycle owner and hands the binding an InboxViewModel, and it does nothing else. Whatever the view model decides, the fragment never reacts, so a request to open the context filter goes nowhere. The fix is to keep a reference to the view model and observe its events LiveData on the view lifecycle owner. When getContentIfNotHandled returns InboxAction.OPEN_CONTEXT_FILTER, the fragment shows ContextFilterFragment as a dialog on the child fragment manager. The view model probably needs an events stream and that action value. I still need to check how the filter's choice flows back into the list.

I observe on the view lifecycle owner, not the fragment, so that observers do not pile up when the view is recreated. Wrapping each action in a one-shot event, consumed through getContentIfNotHandled, stops the dialog from reopening after rotation, when LiveData replays the last value. Using the child fragment manager scopes the dialog to this fragment. A test should check that emitting the action shows the dialog once, and not again after a configuration change.